Several test classes each define their own fake microphone, a MediaRecorder shadow that writes made-up bytes to the output file when recording stops, and each uses different bytes. This duplication should go: one shared microphone that every recording test uses, with assertions checking the same known recording.

Right now the user tests' Device helper carries a Microphone shadow of MediaRecorder whose stop() calls super.stop() and then writes a 4096-byte RECORDING array to getOutputPath(). VoiceMessageTest, VoiceTest and CoupleTest each declare a near-identical shadow, differing only in the bytes (a "recorded voice" string, an "AAC recording…" string, or {1, 2, 3}), and each opts in through @Config(shadows = …). That is four copies of the same behaviour, and tests that forget the shadow get no recording at all. I plan to rely on a single Microphone in com.evtaza.launcher with a public RECORDING, which is probably registered for all tests, so the per-test shadows entries can go.

In this file that means deleting the nested Microphone, the RECORDING constant, and the MediaRecorder and ShadowMediaRecorder imports, while leaving the geocoder and bitmap helpers alone. Anything else in the user package that referenced Device.RECORDING or Device.Microphone needs a look, because it has to switch to the shared class. The Device javadoc still mentions a microphone, so that wording needs a check too. In VoiceTest the check becomes a byte-array comparison against Microphone.RECORDING rather than a string comparison. The tests should still confirm that the uploaded audio equals those bytes exactly, which only holds if the shared shadow is actually active without any per-test configuration.